On the change-time-zone screen, two situations around the time zone list loading are handled badly. If the screen opens with no network, the list never arrives. Typing a zone such as "Europe/London" and pressing Continue should then show the usual "Select Proper Timezone" toast rather than fail or accept an unchecked value. And if the user leaves the screen while the list is still loading, the progress dialog should close with it instead of staying up over whatever comes next. Both cases need regression tests next to the existing time zone tests.

Continue checks the typed text against the zone list the screen loads. When the entry is not a proper zone, it shows "Select Proper Timezone" and leaves the stored zone alone, as the existing test confirms with "Asia/Kolkata". That check probably assumes the list is there. If the screen opens offline, the load never fills it, so the lookup can fail on a missing or empty list or wave the entry through. The rule I want is simple: with no list there is nothing to match, so any entry counts as improper and gets the same toast. Returning online afterwards does not reload the list, so the check cannot rely on the network coming back.

The second problem is the progress dialog shown while the list loads. The screen's teardown probably never dismisses it, so pausing, stopping and destroying the screen leaves it showing. The fix belongs in the screen's teardown: dismiss the dialog if it is up. The background load, or whatever it posts back, also has to cope with the screen being gone. Checking the network before loading is a different matter and is already in place, since the offline case never reaches the load.

For tests, the first one turns off the active network through the shadow ConnectivityManager, opens the screen, and restores the saved NetworkInfo so later tests are not affected. It then types into AC_Timezone, presses Continue and expects the toast. The second test sets the user id, builds the screen with an ActivityController, takes the latest dialog and checks that it is showing. It then destroys the controller, checks that the dialog is gone, and finally settles so the pending load finishes without a crash after the screen is destroyed.